The establishments section of the filter screen can receive its rows, but it has no search over them, no way to clear the choice, no way to apply the checked rows, and its header cannot tell whether anything is chosen. Users want to narrow long establishment lists by typing part of an id or name, in any case, without losing the full list. They also need to reset the section, apply it, and see the header and its badge match the current selection. Without this the section cannot be used on its own.

Today the view model fills the section through `selectEstablishments(identificadores, facturador, selectAll)`. It posts to `establishmentItemsMutable`, and `count` sums `headerFlags` for the badge. Nothing keeps the complete row list, so a search would have nothing to filter from once a narrowed list has been posted. I want one entry point for the section's form that takes the facturador list first. It remembers every row in a private `allEstablishmentItems` and then delegates to the existing function. Both signatures erase to two Lists and a Boolean on the JVM, so the new overload needs its own `@JvmName`.

`search` filters only that remembered list. A blank term returns every row. Otherwise a row matches when its `idEstablishment` or its `fantasyName` contains the term, ignoring case, and the result goes out as a fresh event. The adapter's `submitList` reads the event with `getContentForced`, so re-posting still repaints. `clearFilter` unchecks both the remembered rows and `establishments`, so a later apply can't bring back a stale check, and it re-posts the full list. That drops any active search. `applyFilter` reuses `updateSelection` and then `applySelection` inside `viewModelScope`, rather than duplicating that logic. Note that it applies from the full list, not from the rows the search currently shows.

For the header, `updateHeader` sets the section's flag to the opposite of `isEmpty` through `putHeaderFlag`, which probably feeds `count`. It also posts the section and its empty state on a lazy `headerState`. Tests should pin down several things. Search should match id or name in either case, and a blank term should bring all rows back. Clearing should leave nothing selected. After `updateHeader`, the badge count and the posted pair should agree.